The decision elements, EDSIDValidCheck among them, keep per-call state in instance fields: the log writer, callkey, ANI, stack-trace writers, log prefix and service code. If one element instance handles overlapping calls, one call's values can end up in another call's log lines. Each call's state should stay with that call. Also, the SID check writes the full caller-entered SID to the log, and it should be partly masked there.

Today EDSIDValidCheck declares lw, callkey, ani, arslib, sw, pw, LogInfo and svcCode as private instance fields. doDecision assigns them fresh on every call and uses them for logging and for printing exception stack traces. Nothing outside doDecision seems to need them, so the cleanest fix is to declare them as locals at the top of doDecision and drop the fields. The method body can stay as it is. I keep VALID and INVALID as static constants. I could synchronize doDecision instead, but that would serialize calls for no benefit. The sibling elements (EDIsSameNum, EDPhoneValidCheck, EDDateValidCheck, EDSSN_ValidCheck, EDWeekCheck, EDContainsKey and others) follow the same pattern and get the same treatment. Any helper method in these classes that reads these fields would need a parameter instead, which still needs a look.

For the log message I replace the raw SID with a masked form. I keep the first length minus length/2 characters and put a "*" for each of the remaining length/2 characters, so odd lengths keep one extra visible character. A null SID logs as null instead of throwing. String.repeat needs Java 11, so the build level needs checking. A test should pin down the masked output for even, odd, one-character and null SIDs, and should check that the valid/invalid result does not change.